The history adapter and the code around it use parameter and local names that say nothing about their role. The adapter's constructor takes `arrayList`, and `getView` takes `i`, `view` and `viewGroup`. The fragment, the model and the restart listener have the same problem. Readers have to work out from context what each value is, and the Android adapter contract is harder to see than it should be. The names should describe their purpose and follow the usual framework conventions. Behaviour must not change in any way: the same rows, the same text and the same click handling.

At present the `HistoryAdapter` constructor receives its list as `arrayList` and stores it in the `equations` field. `getView` is declared with `i`, `view` and `viewGroup`. Inside it, the method reuses `view` when it carries a `HistoryViewHolder` tagged under `R.id.LV_HistoryList`, and otherwise inflates a new row from the skin's history item layout. It then fills the equation, equal sign and result texts from `equations.get(i)` and formats the time as "yy/MM/dd HH:mm:ss", swallowing any exception. Finally it attaches fresh `RepeatClickListener`s built with `i` to both repeat buttons. The logic is fine. The problem is that the names hide what `BaseAdapter.getView` is actually passing: a position, a recyclable convert view and a parent.

I'll rename the parameters to `position`, `convertView` and `parent`, which match the framework's own naming, and rename the constructor argument to `equations` so it reads the same as the field it fills. Every use inside the method changes with them: the tag lookup, the six `findViewById` calls, `setTag`, the four `equations.get` calls including the one in the time formatting, both listener constructions and the return. Nothing else moves. The adapter still inflates with a null root, still catches the formatting exception silently and still binds new listeners on every call.

Renaming is the whole change, and I'm choosing it over anything broader on purpose. The raw `ArrayList` type in the constructor and the `new SimpleDateFormat` created on every row are tempting to touch. Tightening them would mix behavioural or typing changes into what should be a pure readability pass, so I'm leaving them alone. Keeping the constructor's positional signature intact also means `HistoryFragment`, which builds the adapter with `(this, getActivity(), this.equations)`, compiles unchanged.

Java parameter names are not part of the call signature, so no caller breaks. The one thing I have to watch is shadowing. Once the constructor argument is called `equations`, the assignment has to stay `this.equations = equations`, and it does, because the existing code already uses the `this.` prefix. In `getView` there is no field called `position`, `convertView` or `parent`, so nothing can be shadowed there. `RepeatClickListener` keeps taking the same int. Its own field names are probably worth a look separately, but they are out of scope.

For consistency I'm applying the same treatment to the neighbours that share these vague names. In `HistoryFragment`, `setEquations` gets `equations`, `onCreate` gets `savedInstanceState`, and `onCreateView` gets `inflater`, `container`, `savedInstanceState` and a `rootView` local. The `CalculatorModel` constructor gets `equations`, and `RestartAppListener` gets `intent`. `setEquations` and the model constructor assign through `this.`, so shadowing is safe there too. In `onCreateView` every reference to the old local has to be updated, including the return at the end, so the compiler has to confirm that none was missed.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. For a given list, `getView` should produce a row whose equation, equal-sign and result texts match the entry at that position. A recycled `convertView` that has the holder tag should be returned as the same instance and not re-inflated. Clicking either repeat button on a recycled row should act on the row's current position. Beyond those, a successful build plus a check that the empty view still appears for a null or empty list would be enough.